Some names in the S/MIME content code say the wrong thing. A field and setter called "encrypted content" actually hold the plaintext before it is enciphered, and other locals have vague names. Rename them so they say what they hold, and change no behaviour.

In SMimeContent's static probe, the decoded sample bytes sit in a variable called `out`, though they are the input message used to build the probe MimeMessage. Further down, after setting Content-Type on `part`, the headers are read back through a fresh `((Part) content)` cast. `part` is probably that same object, so reading from `part` is clearer. I still need to check that it is bound to `content` in that branch. In SMimeEncryptedContentInfoWithData the field `encryptedContent` holds plain data that `cipher_` encrypts, and a comment exists only to explain the misleading name. The locals `enc_data` and `menc_data` add to the confusion.

I'm renaming rather than adding more comments, because a comment that explains a wrong name is a sign the name should change. The setter becomes plain-named as well. Its callers in other files must be updated. `encryptedData` no longer starts out holding the plaintext. That is fine, because it is only read inside the non-null branch. Tests should show that the encoded output is byte-identical, that a missing plaintext still omits the [0] field, and that the probe result does not change.